The nested result classes in LoginResult (CombineFail, LoginSuccess, LoginFailByPassword, WeChatLoginFail and the rest) use opaque parameter names: `i`, `i2` and `str`. Their comments also refer to "i". A reader has to work out that `i` is the random tag, `i2` is the bit mask that picks defaults, and `str` is the error message. I want those parameters, and the comments about them, to say what they hold, matching the naming being adopted in the other result and intent classes. Behaviour, signatures and values must stay exactly as they are.

Each nested class in LoginResult carries a `random` field so that two otherwise equal results still compare unequal. Each class has the same trio of members: a primary constructor, a mask-taking constructor that draws `Random.Default.nextInt(0, 100)` when its bit is set, and a static `copy$default` that swaps in the instance's own fields for masked-out arguments. All of them name the value `i`, the mask `i2` and, in LoginFailByPassword, the message `str`. The doc comments then have to talk about "i", which means nothing to a reader. The other result classes (RecordListResult, OrderListResult) and the intent classes are moving to `random`, `mask` and `page`, so this file should follow the same convention.

The fix is a straight rename. `i` becomes `random`, `i2` becomes `mask`, and `str` becomes `errorMsg`, in every constructor, `copy`, `copy$default` and `copy$sf_user_release$default`. The comments that mention "i" get reworded to say "the given random". I considered adding a small helper to collapse the repeated mask check, but that would change structure across a dozen classes for no behavioural gain. It would also make this file diverge from the sibling classes, which keep the inline form. WeChatLoginFail's object parameter `wxUserINfoBean` is already descriptive enough, so I leave it alone and only rename its int parameters.

Shadowing is the main thing to check. In the primary constructors the field is assigned through `this.random = random`, and since `this.` is already there the rename is safe. In the static `copy$default` methods the reassigned parameter is `random`, while the instance value is read as `combineFail.random` (and so on), which stays unambiguous. In LoginFailByPassword's `hashCode`, the local `str` becomes `errorMsg` and shadows the field. It is initialised from `this.errorMsg` and the `random` term reads `this.random`, so the result is unchanged. Java allows a local to shadow a field, so this compiles.

Parameter names are not part of a JVM method descriptor, so callers in other files keep linking unchanged. Anything that reads parameter names through reflection would notice the change, but that is probably not used here. A quick search is still worthwhile. The mask semantics differ per class, and the comments must keep that straight. For the single-field classes bit 1 controls `random`. For LoginFailByPassword and WeChatLoginFail, `random` is the second argument, so bit 2 triggers the draw in the constructor. In `copy$default` for those two, bit 1 keeps the first field and bit 2 keeps `random`.

Nothing else in this file needs to change beyond the comments. The existing notes already state concrete facts, and I keep those accurate. A mask of 0 keeps the caller's value, so (42, 0, null) gives 42. The draw yields 0 through 99, never 100. `copy$default(r, 0, 1, null)` equals r. For LoginFailByPassword, mask 3 returns an equal copy.

Tests should pin down that the rename changes no behaviour. Worth checking: the mask-0 constructor keeps 42, and a mask-1 constructor lands in [0, 100). `copy$default` with mask 1 (or mask 3 for the two-field classes) returns an object equal to the source, with the same hashCode. LoginFailByPassword's hashCode gives 7 for (null, 7) and 3014 for ("a", 7). Also confirm that `(msg, 0, 2, null)` keeps msg and draws random.